When a user taps an ordinary link inside a mini-program page, nothing happens: the page stays where it is. Only redirects are followed. Tapped links should open in the page like any normal navigation. Separately, a failing subresource such as an image or script should not make the whole page show an error.

Today, on API N and up, AirspaceWebviewClient.shouldOverrideUrlLoading reads the URL from the request and passes it to loadPage.shouldOverrideUrl only when request.isRedirect() is true. It still returns true in every case. So for a user tap the client claims it has handled the navigation but never loads anything, and the WebView just drops the tap. Keeping the redirect check and returning false for other navigations would hand those loads back to the WebView and skip the page's own shouldOverrideUrl handling. It is simpler to always route the URL through loadPage.shouldOverrideUrl and keep returning true. In the HTTP error callback, onReceivedError now fires for every failing request, including subresources. I am limiting it to request.isForMainFrame() so a broken asset no longer takes down the page.

The test builds a WebResourceRequest with a dynamic Proxy. Its getUrl returns a fixed link and every boolean method returns false, so isRedirect is false and the request reads as a plain tap. The test calls the shadow's WebViewClient and asserts that the shadow's last loaded URL equals that link. This probably relies on loadPage.shouldOverrideUrl ending in a loadUrl on the same view, which still needs a look. The Robolectric SDK level also has to be N or higher for the branch to run.